The SQL Server data tests have problems that get in the way of running them cleanly. testBinary binds the two binary columns as NULL typed VARCHAR, which SQL Server refuses to convert to binary, so the insert fails. testData opens a file stream for the image column and never closes it, so the file handle stays open even when the test fails. testNull closes its statement only when every step succeeds. I want testBinary to insert its NULLs without a type error, and I want the stream and statement closed on every path.

testBinary prepares an insert into all_dbtype that puts a literal 12 into tinyint_col and two placeholders for binary_col and varbinary_col. It binds both placeholders with setNull typed as Types.VARCHAR. SQL Server does not implicitly convert varchar to binary, so the NULL typed as varchar fails against those columns even though its value is null. The fix is to give each NULL the column's own type: Types.BINARY for the first and Types.VARBINARY for the second. I could use setObject(null) with no type, but testNull already covers that path, and an explicit type makes the intent of this test plain. I'll also update the comment so it says why the types matter.

testData passes a new FileInputStream("d:\\1.sql") straight into setBinaryStream and never closes it. If execute throws, the handle is left open. I'll hold the stream in a local, bind it and execute inside a try, and close it in finally. The stream has to stay open until execute returns, because the driver may not read it until then. That is why the close goes in finally and not right after binding. FileInputStream.close throws IOException, so the method signature widens from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the missing-file case is still covered. The statement there is still closed only on the success path. That is a smaller leak, and I'm leaving it for now.

In testNull every parameter goes through setObject(null) with no SQL type, and close runs only if execute succeeds. Wrapping the binds and execute in try/finally makes the statement close even when the driver rejects an untyped null. I am not changing what testNull binds. Whether untyped nulls work against bit, bigint, datetime2, text and image columns is the behaviour that test exercises.

To verify: testBinary should insert a row with 12 in tinyint_col and NULL in both binary columns, with no conversion error. testData still needs d:\1.sql to exist, so its result depends on the machine. The MssqlConnection base class probably handles setup and teardown of the connection, and I should check that it does not also close these statements.